The public method that ActivityMain calls to bring up the consent form is named flushPending, which sounds like draining a queue rather than asking for the form. Callers and readers misread its purpose. It needs a name that says it requests the consent form, with behaviour unchanged.

Today flushPending is the hard trigger for the consent form. While consentRequired is still null, it only records the wish in formWanted. The path that ends by calling it follows a runPending branch, so "flush pending" is easily confused with that. ActivityMain calls it from the menu when needsConsentForm is true. The comments in showConsentForm and in the dismissal callback c() refer to it by name. I want a name that states intent, so I am renaming it to requestConsentForm. I am not adding a wrapper or keeping the old name as an alias, because there is only one outside caller and keeping both names would preserve the confusion.

Nothing in the body changes. I need to update the internal call site after the runPending branch, the two comments, and ActivityMain. I still need to search the project for any other callers or reflective uses. A test should pin down that the form is still deferred while the status is unknown and shown once it is known.